When a task-complete notice shares its banner on Facebook, the banner link goes out exactly as the offer data holds it. Some banners arrive as storage-style addresses (for example an s3:// prefix) that Facebook cannot open. The Facebook share should carry the banner's rewritten, publicly reachable address instead.

Right now ShareFacebookListener.onClick hands the raw banner string straight to ShareHelper.INSTANCE.shareLinkOnFacebook along with shareText, then finishes the activity. The backend can configure an image URL rewrite that maps a prefix, here "s3://ep/", to the server's files location. The raw value skips that mapping, so Facebook receives an address it cannot resolve. I want the listener to pass the banner through the shared rewrite helper, normalizeUrl in UrlTransformsKt, so Facebook sees the same address as other image loading. Doing it inside the listener keeps ShareHelper generic. I am not adding a separate Facebook-only transform.

The rewrite config probably loads asynchronously, so a click that comes before it arrives could still send the raw value. That timing needs a look. In the test, the banner extra becomes "s3://ep/b/101.png". The test waits until urlReplaceFrom is "s3://ep/", clicks share_via_fb, checks that FacebookActivity starts, checks that its extras contain server.baseUrl() + "files/b/101.png", and checks that the activity is finishing.